The password-login continuation no longer compiles against the reworked view-model base. It reads the context through a getter call, which other view models now reach as a property. It also accepts only an exact `Resource.Success<LoginParams>`, which rejects the results the newer data flows produce. Password login has to compile and behave as before.

`PasswordLoginContinuation.run` branches on `result.code`. On success with params it calls `viewModel.saveLoginParams`. A missing payload or any other code emits the `empty_token` string on `compressMessageChannel`. It reaches the string through `viewModel.getAppContext()`. The surrounding view models (register, WeChat register, splash) now read `appContext` as a property, so I do the same here instead of keeping a getter that probably no longer exists. Callers built on the new `dataFlow` helpers probably hand over a `Resource.Success` whose type argument is a subtype of `LoginParams` or is cast loosely. Making the parameter `Resource.Success<out LoginParams>` lets those callers pass their results without an unchecked cast, and reading `data` stays typed as `LoginParams`.

The branches themselves stay the same: the 101001 handling, saving on success, and `empty_token` for everything else. A test should feed codes 1, 101001 and some other value, with and without data, and check that params are saved or the `empty_token` message is emitted. I still need to check that every caller compiles against the widened signature.